The BI report volume screen still uses the old report-detail presenter type and an org-tree failure callback named onCancelled. Neither matches the renamed contracts any more. The fragment needs to build again and react to org-tree failures under a name that says what happened.

The fragment implements the org-tree view interface. Its failure hook is an empty onCancelled(MMResponse), which reads as if the user had cancelled something, not as a failed org-tree request. The reportPresenter field is declared as ReportDetailApi.Callback2. The contracts across the app are being renamed, so the interface method is probably now onOrgTreeError, and the presenter side of ReportDetailApi is probably now Callback. Once that happens, the @Override no longer matches and the field type no longer lines up, so the fragment stops compiling.

I will keep this to renames and change no behaviour. The handler stays empty, as it is today. I could add error reporting here, but that is a separate decision. I still need to check where reportPresenter is assigned, so that the instance created there actually implements ReportDetailApi.Callback. The real check is that the fragment compiles against the updated contracts, and that the org-tree failure path and the report presenter calls behave as they did before.